The ad-gating helper in Status, Markets and SplashActvity is called doSomethingWithTheInterface, which says nothing about its purpose. It should be renamed in all three activities to describe what it does, so readers of the Heyzap listener callbacks understand when an ad is shown.

In Status, the Heyzap OnStatusListener passes true to doSomethingWithTheInterface from onAvailable and false from onFailedToFetch, onShow and onFailedToShow. The helper runs on the UI thread. In Markets and SplashActvity the same-named helper shows an interstitial only when notify is true and InterstitialAd.isAvailable() holds. Status probably gates the same way, but I should check its body. The name is a placeholder and hides that behavior, so I'll rename it to showAdIfAvailable. I'm keeping the Boolean parameter and the body unchanged, since this is only a rename.

The method is private in each activity, so the callers are the listener callbacks in the same class. Markets and SplashActvity need the same rename so the helper reads alike everywhere. The Markets javadoc on onVideoDisplay mentions the helper by name, so it needs updating too. There's no behavior change to test. A build confirms no stale references remain, and I'll search for any leftover mentions of the old name.